The contract name row in the audit contract view stays tappable when it shouldn't. If the view is first bound with a clickable contract and later rebound with a non-clickable contract, or with no contract at all, tapping the row still fires the old action. The row should only respond when the current data supports it.

In the bind logic, one branch of the contract handling ends by attaching a click listener to mMiilContractName, probably on its main widget. The other branch only sets the contract name text and leaves any earlier listener in place. The no-contract branch does try to clear a listener, but it clears the one on getTvRight(). If the listener lives on the main widget, as I expect, that call clears nothing. So when the same view instance is rebound, a stale listener keeps firing against data that no longer applies.

I'll clear the listener on getMainWidget() in both the plain-name branch and the no-contract branch, so whichever widget is made clickable is also the one that gets reset. I still need to confirm that the clickable branch really sets its listener on getMainWidget() and not on getTvRight(). I'm keeping the tag handling as it is. A test should bind clickable data, then rebind both non-clickable and empty data, and check that clicking the row no longer triggers the action.